The music library test covers picking a song from a category or from search and seeing it become the editor's music, but nothing checks that the user can take that music off again. The test should also confirm that the music panel's "No music" choice clears the chosen song from the editor.

Right now the search path ends with useAndReturn(search, song) and a check that the search screen is finishing. There I only know the song was used. Nothing confirms the reverse path, so "No music" could quietly fail to clear the selection and the suite would still pass. The class Javadoc describes the service data and picking but not removal, so it needs a short addition for removal too.

The simplest check fits at the end of the existing flow, where a song is already set. I'll tap the second child of the editor's R.id.music_list RecyclerView, which should be the "No music" row right after the "Music library" row. Then I'll assert that EditorFacade.getPropertyBundle().getString("music_id") is null. Two things need a look. The row order is an assumption, and getChildAt(1) also assumes that row is laid out. I also still need to confirm that clearing really leaves the key absent rather than an empty string. The check needs assertNull imported.